When an AgentInfoBean is passed between screens as a Parcelable, its applyStatus value is lost and comes back null on the receiving side. The agent's application status should survive parceling, so screens that get the bean through an Intent or Bundle see the same status the sender had.

Right now writeToParcel starts with areaAgent, then avatar, then the three-state byte for the nullable isAgent Boolean. The AgentInfoBean(Parcel) constructor reads the fields back in that same order. The class has an applyStatus field, but it is never written or read, so any bean rebuilt from a Parcel has applyStatus as null. The comment already says the write order is the parcel layout and must match the constructor one to one. So I write applyStatus as a string at the front of writeToParcel and read it at the front of the constructor, keeping both sides in step.

Putting it first, not later in the list, is fine as long as both sides agree. Parcels are not persisted, so moving the other fields along causes no compatibility problem. writeString and readString handle null, so an unset applyStatus stays null. A test should parcel a bean with applyStatus, areaAgent, avatar and each isAgent state (null, true, false), then check that every field, applyStatus included, comes back unchanged.